Mapping an empty list of expected-stock entities to a model crashes with NoSuchElementException, because the grouping is read from the first entry. An empty result is normal, for example when nothing is expected. It should map to a model with no grouping and no stock, not throw.

Today mapListEntityToModel takes the grouping type from listEntities.first().entity.groupingBy on the assumption that every entity shares it. That call throws when the list is empty, and the KDoc even records this as NoSuchElementException. An empty list has no grouping to report, so StockGroupType.NONE is the honest default. I'll use firstOrNull and fall back to NONE, and update the KDoc to say so. I prefer that to returning null or guarding at each caller: callers keep a non-null ExpectedStockListModel and don't need to change.

The matching mapper, ExpectedStockMapper.toExpectedStockGroup, has the same first-entry logic and needs the same fallback to GroupingBy.NONE. mapExpectedStockListEntities probably already handles an empty list, but I should check that it returns an empty list. Tests should cover three cases: an empty input gives NONE and empty stock without throwing, a non-empty list still takes its grouping from the first entity, and the mixed-grouping case behaves as before.